The call-receiver and incoming-SMS tests each set up the same phone by hand: install the phone, put Ann (5551001) on the black list and Bob (5552002) on the white list, add contact Carol (5553003), then open the launcher. The copies can drift apart. I want one shared setup in the test launch helpers that both suites use, so their fixture stays identical.

Today CallReceiverTest and IncomingSmsTest each repeat the same @Before steps. Both call phone.Phone.install(), create a DBHandler on the Robolectric application, and add Ann as "Black List" and Bob as "White List" through addBlackWhite. Both add Carol as a mobile contact and end with Launch.launcher(). Each test also keeps the DBHandler in a field so it can query the lists later. Launch already holds shared helpers such as launcher() and runStartedService(), so it is the natural home for this setup.

I will add a static method phoneWithLists() to Launch. It does these steps in the same order and returns the DBHandler, so each test's setup becomes one assignment to db. Returning the handler, rather than having tests build their own, means the data is inserted before the launcher opens, as it is now. Launch needs imports for ContactsContract and BlackWhiteListModel. The two test classes can drop their Phone and BlackWhiteListModel imports. The existing tests are the check: they should pass unchanged, which shows Ann is still blocked, Bob still allowed, and Carol still treated as a contact.